Helpers such as network-connectivity, night-theme, login and preference lookups are called through more than one utility class across the codebase (AppUtils in some places, Utils in others). Callers, including the insight graph binder, should all go through one consolidated utilities class. That way the helpers live in one place and behave the same everywhere.

The insight graph binder asks AppUtils.isNetworkConnected in two places. The first is when it decides whether to load the chart URL into the web view. The second is in its error-state path, where it picks between the no-internet and "something went wrong" title text. It also asks AppUtils.isNightTheme to decide whether to append "&darktheme=true" to the URL. Other classes use either AppUtils or Utils for the same checks. Folding them into a single AppUtilities class means every call site has to move over, because references to the old name will probably stop resolving.

Each call should be retargeted only. The arguments, the surrounding branches, the setShowChart flags and the string resources must stay exactly as they are, so offline still shows the no-internet title and online still loads the chart. The same rename has to happen in the Kotlin holders, fragments and loaders and in their imports. I still need to check that AppUtilities exposes isUserLoggedIn, isSsoSubscriber, getUserLong and getUserBoolean with the same signatures. A test should pin down that the binder's online and offline branches and its night-theme URL suffix behave as they did before.